The mobile game area fragment calls its helpers through short, unclear names: single-letter refresh methods, utility classes like w0_2, c_2, a_2, b0_2 and d0_2, an EventBus with an instance field, and a separate HttpCallback type. Nobody can read or review this screen without guessing what each call does, and the names do not line up with the libraries the rest of the app uses. Rewrite the file against the real, readable library APIs so it builds with them, while the screen behaves exactly as it does now.

Today the fragment reaches its dependencies through names that say nothing. Sizes come from w0_2.b(14f), w0_2.b(24F) and similar. Apps are launched with c_2.R and installed with c_2.H. The top activity comes from a_2.O(), JSON is built with b0_2.v and parsed with b0_2.i over d0_2.w. The refresh layout is driven by T(), J { } and M(). Event registration goes through event.EventBus.instance. The three request callbacks implement network.HttpCallback with onError. Each call does something clear from context, but the names hide it, and the same short names show up across other screens in the project.

I am mapping each call to the readable API that matches its use. w0_2.b becomes SizeUtils.dp2px, since every call takes a dp float and feeds a pixel margin or height. c_2.R with a package name becomes AppUtils.launchApp, and c_2.H with a file path becomes AppUtils.installApp. a_2.O() becomes ActivityUtils.getTopActivity(), and I update the nearby comment that names it. b0_2.v becomes GsonUtils.toJson, b0_2.i becomes GsonUtils.fromJson, and d0_2.w becomes JsonUtils.getString. On the refresh layout, T() in end() becomes finishRefresh() and J { } becomes setOnRefreshListener. The other screens being moved in the same pass use the same mappings, so the app ends up consistent.

The event bus moves to org.greenrobot.eventbus.EventBus.getDefault() for both register in initData and unregister in onDestroy. The file already imports greenrobot's Subscribe and ThreadMode, so the subscriber methods are probably meant for that bus. Other screens post through EventBus.getDefault().post as well. The callbacks change from HttpCallback to HttpClient.Callback, imported from base, and onError becomes onFailure. onSuccess stays as it is. I still need to check that HttpClient.Callback declares exactly these two methods with these signatures. If it has a third abstract method, the three private callback classes will not compile.

Some spots need care. The title views in the section holders use tech.sud.mgp.R.id.title. That is a resource from another package, and I am pointing them at com.valvavia.sly.android.R.id.title. I need to confirm the layouts behind those holders use that id. getViewOrNull returns null on a mismatch, so a wrong id would quietly leave titles blank instead of crashing. The public finishRefresh() currently calls M(). Mapped to its meaning, that is autoRefresh(), which starts a refresh rather than ending one. So the method name and its body disagree. I keep the call mapped faithfully here and check its callers separately, rather than change what it does in the middle of a rename.

launchApp still gets a nullable package name from GameDownloadHelper.getGameInfo(...)?.packageName, and installApp still gets downloadEntity!!.filePath. Null handling stays as it was. The JSON parse stays inside its try/catch, so a bad component still gives null for just that component. The download path still returns early when the top activity is not a FragmentActivity.

Verification is mostly about the build. The file must compile against the real utility, refresh-layout, EventBus and HttpClient types. Beyond that, a test or manual check should cover a few things. Pull-to-refresh should fire requestData, and end() should stop the spinner. A package-added event posted on the default bus should reach onEventMessage, and nothing should arrive after onDestroy. Section titles should render text. The tab and item spacing should keep the same pixel values as before for 10, 14, 20 and 24 dp.